On the question details screen, the payment popup can pick up the wrong mode. After a red-envelope raise or an "ask similar" flow, a universal payment keeps the old flags. After a universal payment, a later ask keeps the universal-payment flag. Payments get routed or priced incorrectly. The popup also needs to anchor to the fragment's content view so it shows up reliably. Each payment entry should start from a clean state.

The fragment tracks the current payment mode with several boolean fields: mIsUniversalPayment, isRaiseRed and mIsAskSimilar. The universal-payment runnable sets mIsUniversalPayment to true but leaves isRaiseRed and mIsAskSimilar as they were. A previous raise or similar-ask therefore leaks into this payment. ask() clears isRaiseRed but never clears mIsUniversalPayment, so a question ask that follows a universal payment is still treated as universal. The fix is to reset the other mode flags at each entry point. The runnable clears isRaiseRed and mIsAskSimilar, and ask() clears mIsUniversalPayment. I'm not refactoring the flags into a single mode enum; that would touch every branch that reads them, and the local resets are enough. The other entry points that set isRaiseRed or mIsAskSimilar probably need the same check, and I'll look at them.

showPay currently anchors pop_pay with showAtLocation on `view`. I'll anchor it on mContentView, which is probably the fragment's inflated root, because `view` may not refer to the attached content view. A test should run a raise, then a universal payment, then an ask, and assert that each one uses only its own mode and amount.